The warm-up skip path still builds its video player through ExoPlayerFactory. That factory is deprecated and is gone in the ExoPlayer version we are moving to, so this code will not compile after the upgrade. The warm-up player needs to be created through the supported construction path. It must keep the fragment's own track selector, load control and bandwidth meter, so playback behaves the same as it does today.

Right now skipWarmup calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, fragment.trackSelector, fragment.loadControl, a null DRM session manager and fragment.bandwidthMeter. After that it builds a DefaultDataSourceFactory and a ProgressiveMediaSource. The factory has to go. Its replacement is SimpleExoPlayer.Builder. The single-argument form of the builder would lose our custom load control and track selector, so I'll use the long constructor instead. That constructor also wants a media source factory and an analytics collector. For those I'll pass a DefaultMediaSourceFactory built from the context and an AnalyticsCollector on Clock.DEFAULT, then call build(). The null DRM argument simply goes away. I'll use fully qualified names there and drop the ExoPlayerFactory import.

The same swap has to happen everywhere else ExoPlayerFactory appears: the drill fragment, the player activity and the drill list fragment. The drill fragment and the player activity use the short builder where they used the short factory call before, but the drill list fragment calls q.j.a.b.y0(requireContext()) instead. The media source code after the player is created stays the same. A test should check that skipWarmup still produces a player that uses the fragment's track selector and load control, and that the player still prepares and plays the warm-up URL.